Three problems show up in the album screens. After any menu entry is picked (cover, tools, rename, import, creating or deleting an album), the next tap on the add button does not bring the menu back; a second tap is needed. After an album with a custom cover is renamed, the cover is gone the next time the app starts, because the stored cover path still points at the old folder. And starting a new selection shows items still ticked from the previous one. Each of these should behave as if starting fresh.

In this activity the add button probably toggles `llMenu` based on `flag`. Every menu entry (`tv_cover`, the tools entry, `tv_rename`) and the import and new-folder result paths hide `llMenu` directly but leave `flag` as it was. The toggle then still thinks the menu is open, so the first tap only flips the state back and a second tap is needed. The two fragments have the same pattern in `tv_create` and `tv_delete`. I would rather not reroute every hide through the toggle handler, because it probably does more than flip visibility. Resetting `flag = 0` at each place that hides the menu is the smallest change that keeps the two in step. I need to cover every place, including the picture and video reload branches in the activity result handling and the new-folder branch.

For rename, the code reads the cover path with `SharedPreUtils.getString(localPath)` and re-posts it in a `PictureCoverPathEvent` or `VideoCoverPathEvent`. That keeps the list right for this session only. The folder has moved to `despath`, so both the key and the path itself are stale, and on the next start the lookup under the new album path finds nothing. The fix is to rebuild the path by swapping the `localPath` prefix for `despath`, using `substring(localPath.length())`, which relies on the cover sitting under the album folder. Then I store it under `despath` before posting, and reassign `localPath` afterwards as the code already does. The picture and video branches both need this.

Stale ticks come from the `Folder` objects: their choose state survives between adapters, since the same `fileList` and folder list are handed to a new `FileAdapter` or `FolderAdapter`. Clearing `setChoose(false)` in both adapter constructors covers every entry point at once. That is better than clearing at each caller in this activity and the fragments.

Tests should pin down three things. First, after confirming a cover on two items, re-entering cover mode shows nothing marked, and a single choice then gives "设置成功". The same goes for the delete list in the tab after a cancel. Second, a renamed album still shows a non-default cover after `MainActivity` restarts, and the stored path for the new album path exists on disk. Third, one tap on `iv_add` after `tv_rename` (and after `tv_create` in the tab) leaves `ll_menu` visible.